The background image screen fetches its image list through HTTP classes with unclear one-letter names, and its callbacks are told apart only by argument count, so success and failure are hard to read and easy to mix up. It also imports the background image model from a package path that does not match the other code's `model` package. The screen should use the same readable async HTTP client API as the rest of the app, with behaviour unchanged.

Right now `fetchImages` resets `imageItems`, bumps `AdConfig.counter`, builds an `a_2` and calls `a(...)` with the image server URL plus `?d=` and the folder name. It passes an anonymous `c_2` with two overloads of `a`: the three-argument one decodes the payload into `responseText` and parses the JSON, and the four-argument one with a `Throwable` is the empty failure path. The header type is an unclear `e_2`. What the names mean is not obvious, and the only way to tell success from failure is the argument list. I'll switch to `AsyncHttpClient.get` with an `AsyncHttpResponseHandler` that overrides `onSuccess` and `onFailure` and takes `Header[]`. The other HTTP callers, `AdLoader2` and `SplashActivity`, move to the same API, and the new analytics and push tracking helpers already use it. That keeps one style across the app rather than wrapping the old classes in yet another helper.

Behaviour should not change. The URL, the counter increment, the default-charset `new String(responsePayload)` and the empty failure body all stay as they are. The `BackgroundImageItem` import moves from `app.models` to `app.model`, which matches the `model.AdItem` import used elsewhere. It is probably worth checking that no other file still points at `models`. The build still needs a look to confirm the library dependency is there. A test should check that `get` is called with the folder name appended after `?d=`, that a good JSON reply fills `imageItems`, and that a failure leaves the list empty without throwing.